An empty string passed through the masked-string handling in RecordCipher hangs in an endless loop, and an empty array handed to decode fails with an out-of-bounds error. Empty input should come back as an empty result, and longer input should behave as before.

In toMaskedChars the do-while returns only when the array has two or more elements, and it repeats while the length is zero. An empty string therefore never returns: the check fails, the loop condition holds, and it spins forever. In decode, the do-while runs its body once before testing offset against chars.length, so an empty array hits chars[0] and throws. Both problems come from the same zero-length case.

I'll make toMaskedChars return whenever the length is not exactly one. That keeps the two-or-more path the same, lets an empty array return straight away, and sends only the single-character case to the code after the loop, as before. In decode I'll test the bound before each pass, which leaves non-empty input unchanged. Tests should check that an empty string returns an empty result without hanging or throwing, and that one-character and multi-character inputs produce the same output as they do today. Callers in other files probably still need a look.